The struck-through original price on the distribution goods details screen (and the similar price views on other goods and e-card screens) loses every other paint flag the TextView had, such as anti-aliasing. That can make the text render differently from neighbouring prices. The strike-through should be added while every other paint flag is kept.

Right now the original-price view distribution_goods_details_tv_amount gets its paint flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes out whatever flags the TextView's paint already carried, such as anti-aliasing. The comment above the line even admits that only strike-through is left. The fix is to OR the strike-through flag into the existing flags. In Kotlin I'll write it as paint.apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }, so the view is looked up once, and I'll reword the comment to match. Because the OR is idempotent, running the line again on the same view stays harmless.

The same assignment appears in DisGoodsDetailsActivity, ECardOrderDetailsActivity, WinAddGoodsAdapter and the Java DisGoodsAdapter, so I'll fix them all together. The two adapters matter most because recycled holders run the line repeatedly. A test should check that the amount view's paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG.